The in-app charging screens lose detail. While charging, prices reach the info card as bare strings and lose whatever a price row could carry beyond its label. After a charge succeeds, the success card shows no session figures at all. Drivers should see structured prices while charging and the session's figures once it ends.

Today the charging state takes `pricing` as a `List<String?>`. The shared `RenneLioInfoViewState` builder drops the nulls and wraps each string in `RenneLioInfoViewState.PricingInfo(it, "")`, so the second field is always empty. The success state builds its `infoCard` from a title, a subtitle and the physical reference only, and has nowhere to put session figures. The view model is gaining formatters and price-display helpers. That means it can produce proper `PricingInfo` values itself. Converting strings inside the state would throw that structure away.

So the charging state's `pricing` becomes `List<RenneLioInfoViewState.PricingInfo>`, and the builder passes it straight through. The success state gains an optional `sessionInfo` that defaults to null, so existing callers still compile and a success with no figures renders as before. Every place that builds the charging state with strings has to change, and that still needs a look. Tests should check that the prices arrive unaltered, and that a success card carries `sessionInfo` when one is given and shows none when it is not.